A manual "check for updates" currently lets a user decline an update even when the server says the installed app is below the minimum supported version. In that case the ordinary download prompt appears, and dismissing it leaves the user on a version the backend no longer accepts. A forced update found by a manual check should behave like one found at startup: the forced dialog appears, and refusing it exits the app instead of quietly returning. Ordinary optional updates should keep their current dismissible prompt. A regression test should cover the forced case.

In ManualCheckUpdate's onNext, a response with code 20000 and data is turned into an UpdateResultInfo. One branch reports withoutUpdate to the listener when there is nothing to install. Every other case shows the download prompt, and on that path the listener gets no callback at all. The comment says needUpdate 2 marks a forced update, but nothing acts on that here. So a forced result is shown exactly like an optional one, and the user can cancel it. BaseUpdateStrategy's startUpdate already has the right behaviour, a dialog whose refusal calls exitUpdate, and the existing tests in BaseUpdateStrategyTest exercise it through DriverCheckUpdate.

The smallest fix is a branch on updateResultInfo.isForceUpdate that hands the result to startUpdate(context, updateResultInfo, listener) before the optional-prompt branch. I prefer this to teaching the download prompt to exit on cancel. That would repeat logic startUpdate already owns, and the startup and manual paths could drift apart. The non-forced branch stays as it is, still without a listener callback, and the comment in onNext needs updating to match. isForceUpdate is probably derived from comparing the app version with minVersion, but I still need to check how it is set.

For the test I want the same recording listener that the show helper builds inline. I'll move it into a field and have show pass that field to DriverCheckUpdate.startUpdate, so both tests record into the same calls list. The new test sets up a stubbed server response for "appVersion" with latestVersion 1.2.0, minVersion 1.1.0, a description and a url, while the app itself is 1.0.0. The testsupport helpers Boot and Server look like the way to do this, but I still need to confirm they provide what I need. The test then runs ManualCheckUpdate.checkUpdate on a Robolectric activity.

The check is asynchronous, so the test has to wait until ShadowDialog.getLatestDialog() is non-null before touching the dialog. Then it clicks tv_update_cancel on the UpdateDialog and asserts that calls is exactly ["exitUpdate"]. An exact list matters, because it also proves no updateFailed, checkFailed or withoutUpdate slipped through on the forced path.